When a round times out, the timeout handler still uses the old name accessor on the current entry and the old answer-lock setter. It needs to follow the entry's renamed accessor and the answer-submitted flag the check listener reads. Then the game builds, and a timed-out round cannot be answered late.

Today the timeout runnable shows the result text and reveals the answer through `GameActivity.currentEntry.getName()`. It then locks the round by calling `GameActivity.setAnswerLocked(true)`. The entry accessor is becoming `getSkin()` across the project: the answer check listener and the champion delete dialogs switch to it as well. Keeping `getName()` here would leave this one caller out of step. I make only that rename and leave the language text and colours as they are.

For the lock, `AnswerCheckListener.onClick` decides whether to evaluate an answer by reading `GameActivity.answerSubmitted`. So the timeout should set that exact flag, `GameActivity.answerSubmitted = true`, and not go through a separate setter. Then both paths share one source of truth. I still need to check whether `setAnswerLocked` did anything beyond setting the flag, and whether any other callers remain. A test should fire the runnable and check three things: `answerText` shows the entry's `getSkin()` value, `answerSubmitted` is true, and a following click on the check button does not score or change the result.